After a successful withdrawal, the test checks the balance and result code but not the records. The request should also appear newest first in the withdrawal records and in the fund log, with the same time in both, so users can trace their money.

The withdraw test ends once it has checked three things for user tb1002: the backend balance matches the expected remainder, the screen returns RESULT_TIXIAN_SUCCESS, and BaseApplication.currentUser's money has dropped. Nothing confirms that the withdrawal leaves a trace in the two history screens, MoneyListActivity and MoneyLogsActivity. A withdrawal that moves money but is missing from either list, or appears with mismatched times, would still pass. I extend the same test rather than write a new one, because it already has a fresh withdrawal in place.

I build each activity, then wait until its first row's time view (moneylist_applytime, moneylogs_addtime) exists, since both load asynchronously. The top row is the newest entry, so its times must agree. The two screens format the time differently. The records screen prefixes "申请时间 ", and the log splits date and time across a line break. Before comparing, I replace the newline with a space and add the prefix to the log's time. This check probably depends on the stub backend returning both lists newest first, which still needs a look.